On the live screen, once the "no live today" placeholder or the hidden upcoming-lives section has been shown, the lists do not come back when fresh data arrives later. Each section should always reflect the current data, showing content when there is some and hiding it when there is none.

In LiveFragment, the today-live setup sets rl_no_live to VISIBLE and lv_today_live to GONE when todayLives is empty. The non-empty path only builds and attaches the TodayLiveAdapter and its item click listener and never resets either view. initLiveData works the same way: an empty liveLists hides ll_more_live, and the non-empty path leaves visibility untouched. So if these methods run again, for example after a refresh, a section that was hidden once stays hidden even though data now exists. Also, lv_live_caveat is never toggled, so it probably shows even when there are no upcoming lives.

I'll make each branch set visibility explicitly in both directions. That keeps the state a pure function of the data, and I don't need to track the previous state. A test should run the empty case and then the non-empty case on the same fragment, and check that the list, the more-live block and the caveat come back, with the placeholder hidden.